In the photo shape editor, a photo picked from a provider that has no file path behind it, such as a cloud photos app, does not load properly. Switching shapes can show the photo without its frame. A pick that is not a picture leads to a crash when OK is tapped. When saving fails, the editor still goes on to share. What I want: such photos load and stay framed in every shape. A non-picture pick shows "Error in image" and leaves the first screen up. A failed save shows "Unable to save" and shares nothing.

Today the editor, Love_Photo_Collage1, turns the picked Uri into a file path through a Cursor query before decoding it. A provider that serves only a stream, such as a cloud document Uri, has no path, so the photo never decodes. I will have the editor open the picked content through the content resolver as an InputStream. The Cursor import then goes away.

Shape switching has a second problem. The AsyncTask behind a shape button builds shapeBitmap, selectedShapeRes and maskedBitmap inside doInBackground. It uses originalBitmap there and only posts the view updates back. So the masked picture is cut before updateMainImage has shaped the photo, and it is not the framed image the first pick shows. The touches also read these fields from the UI thread while the background thread writes them. I will load only the shape bitmap in the background. The fields get assigned in the runOnUiThread block, and the frame is built after the cut. I am not going to rebuild the whole mask in the background and swap it in at the end. That would still leave the frame built from the wrong source.

Three failure paths need handling. If the pick decodes to nothing, maskedBitmap stays null, and OK passes it into trimTransparentBorder. I will check for null first, show "Error in image" and return. The OK flow in the masking activity changes the same way. Its applyMask now clears maskedBitmap when it catches an exception, so it returns null instead of a half-filled bitmap. On that null the activity finishes with no result rather than drawing the frame. In the same activity, trimTransparentBorder has two bugs: a fully transparent picture crashes it, and its crop is one pixel short. An all-transparent bitmap should come back whole, and the crop should include the last row and column. For saving, saveCollage needs to report whether it worked. The caller returns before setting pendingAction = 2 and calling runPendingAction, because sharing reads savedFile.

The tests in PhotoShapesTest should pin these behaviours down without reaching into the editor's internals. A helper will start the editor the way the chooser does, with position 3 in the intent. It clicks the photo button and feeds back a RESULT_OK carrying the picked Uri. For the no-path case, I register a content:// Uri on the shadow content resolver, backed by a FileInputStream over PhoneFixture.photo(0). The check reads the width of the bitmap in mask_image, switches to the second child of the shapes container, and expects the same framed width.

For the failed save, the test creates a plain file named LovePhotoGreetings in the public Pictures directory. That is probably the folder the editor saves into, so the save should fail there. The test then expects the latest toast to read "Unable to save" and expects no next started activity, which means nothing was shared. I should confirm that saveCollage really shows that text on failure. For the non-picture case, the test registers a stream of plain text bytes, taps eok, and expects "Error in image" with firstlayout still visible.

The existing test that saves onto the chosen background passes a made-up media Uri with no content behind it. Once the editor reads through the resolver, that Uri will no longer decode. So the test will call PhoneFixture.pickedPhoto(editor, Color.GREEN), which probably registers a real stream, and it will declare IOException. PhoneFixture needs that helper if it does not already have it.